When a user without the needed rights disables or enables a collection through the JSON action, the permission denial is swallowed. It comes back as an ordinary JSON reply with an error message. Permission failures should reach the outer handlers so they are treated as real access denials and not as routine errors.

Today both try blocks in JsonDisableEnableCollection catch CollectionNotFoundException first, then a broad Exception. Anything else that goes wrong, a HubPermissionException included, ends up in that generic handler and becomes a severity-2 WebMessage in a normal JSON reply. The comment even says the outer handlers never see these failures. As a result, a denied permission looks just like any other runtime failure. Whatever the outer layer does for permission errors, probably refusing access or sending a proper denial response, never happens.

My fix is to catch HubPermissionException just before the Exception clause and rethrow it, in both the disable and the enable paths. I don't want to narrow the Exception catch, because that would change how every other failure is reported. The order of the catch clauses matters, as the existing comment says about CollectionNotFoundException. I also need to update that comment. I should check that the action's method signature lets HubPermissionException propagate, since it is probably checked. A test should confirm that a permission denial during enable or disable propagates instead of returning a JSON message, and that a missing collection still yields the "Can not find the collection" reply.